The anchor subscription pay view model spells its lifecycle field "lifeCylce", and hosts have to fill in that misspelled public name, which is easy to get wrong. It also has nowhere to record which room, anchor name and entry source a purchase starts from. Hosts need a correctly named lifecycle field and a place to put that purchase context before they start a subscription purchase.

Today AnchorSubscriptionPayViewModel exposes a public Lifecycle field named lifeCylce, which the class comment also uses. purchase builds an AnchorSubPayController on first use and binds it to that field. The anonymous ResultCallback class in AnchorSubscriptionPayViewModel$1 does the same lazy setup and reads viewModel.lifeCylce directly. I considered keeping the old field and adding a correctly spelled alias. I reject that because two public fields for one value would drift apart, so a host could set one while the controller reads the other. A plain rename keeps a single source of truth. The cost is that every reference has to move at once: the class comment, purchase, the $1 callback, and any host that assigns the field, which I still need to search for.

The second need is context. I add public String fields vid, anchorName, sourceId and sourceTag, which hosts fill in the same way as anchorId and supportFrom. For now nothing inside this class reads them. Wiring them into the controller or into reporting belongs elsewhere. A test should pin down that after lifecycle is set, the controller created by purchase and the one created in the $1 path are both bound to that lifecycle, and that the new fields hold whatever the host assigns.